Three binding classes (the maps fragment, the landmark fragment and the landmark image dialog) each carry their own copy of the same view-model field, getter and setViewModel logic that reads the selected wonder. Each copy differs only in which views it fills. Keep one shared copy so a change to that logic is made once, not three times.

Right now WwFragmentMapsBinding extends LayoutBinding directly and holds a private WorldWondersViewModel. Its setViewModel stores the model, reads getSelectedContent().getValue() (null when the model is null), returns early on null, and otherwise sets landmarkName from the landmark. WwFragmentLandmarkBinding and WwDialogLandmarkImageBinding repeat that same field, getter and guard word for word. I could add a default method to an interface, but interfaces can't hold the field, so I'll use an abstract subclass of LayoutBinding instead. It owns the field, getViewModel and setViewModel, and calls an abstract show(WwContent) only when the content is non-null. Each binding then overrides show to fill its own views.

The null handling must stay the same: a null model, or a model with no selected content, still sets the field and touches no views. The three classes lose the imports of LayoutBinding and WorldWondersViewModel. Their constructors have to compile against the new parent's protected constructor. A test should check that setViewModel(null) leaves the views untouched and that getViewModel returns what was set, and that a selected wonder's landmark name ends up in landmarkName.